The home screen's AdMob interstitial listener overrides callbacks with unclear single-letter names that don't match the SDK's listener methods, so the class doesn't build against the AdMob SDK. Closing the interstitial must still open the tapped target screen.

In HomeActivity the anonymous com.google.android.gms.ads.AdListener overrides a(), b(), c() and d(), each marked @Override. The SDK's AdListener exposes onAdLoaded, onAdClosed, onAdOpened and onAdLeftApplication. So these annotations don't compile, and without them the methods would never be called. The important one is b(), which calls openTargetActivity. If the SDK never invokes it, closing an ad strands the user on the home screen. I'll rename each method to its matching callback and update the super calls. The behaviour stays as it is: onAdLoaded is empty, onAdClosed calls openTargetActivity, and the others only call super.

The listener method between these probably needs a check that it also matches a real callback. The comment above the callbacks still names b(), so it should probably be reworded to match. Other activities, such as RequestActivity and the insurance screens, use the same single-letter calls on AdListener, AdRequest.Builder and AdSize, so they need the same renaming. A test should confirm that closing the interstitial opens the target activity. It should also confirm that a failed load leaves isLoaded() false, so the next tap opens the target directly.